Tapping a video in the folder list while the popup player is showing does nothing visible. Only the queue position changes, and the popup keeps playing the old video. The tapped video should start playing in the popup, and no player screen should open.

In the list's click handler, once the queue and position are set, the code checks `isPlaying` and `isReady()` on `PlayerState`. If both are false, it calls `startPlayback` and opens the player screen. Otherwise it does nothing more, on the assumption that an open player screen will follow the queue change. With the popup player, that assumption no longer holds. Leaving the full screen keeps the player ready and playing in the service's floating window, so the tap falls into the else path, and the popup goes on showing the previous item.

The simplest fix is to also call `videoService.startPlayback(position, false)` in the else branch, without starting any activity. I'd rather not add a separate `hasFloatingView()` test here. That would leave the non-popup "playing" case unchanged, whereas restarting at the new position seems right in both cases. I still need to check that `startPlayback` keeps the popup's `playerView` bound.

A test should open the popup from the player screen with overlays allowed, then tap another row. It should confirm that no activity is started, that the service's current video is the tapped one, that the popup's view holds the shared player, and that `playWhenReady` is true.